In the module controller, the lambdas that receive a freshly created module name their parameter `mo`. The name is unclear and makes the startup chain and the module-opening path harder to read. The parameter should carry a readable name, with no change in behavior.

Right now the startup chain loads Origin, applies the operator info, then asks the fabric to create the Home module. Its `flatMapCompletable` lambda takes `mo`, stores it in `startModule`, and returns `Completable.complete()`. The open-module path works the same way. After `blockScreenRequest()` it creates the module and subscribes with a lambda `mo -> showModule(mo, animator, addToStack)`, and errors go to `this::showError`. The only problem is the cryptic name `mo`. It says nothing about what the lambda receives, and a reader has to look at the creation call to learn it is a module.

I'm renaming it to `module` in both lambdas and leaving everything else as it is. The `startModule` field, the call order, the screen-blocking comment and the error handler all stay. A method reference wouldn't fit the second lambda, because it passes extra arguments. The first one assigns a field, so a lambda stays there too. Nothing about behavior changes, so the build and the existing tests are enough to check it. I still need to confirm that `module` doesn't shadow any field or local variable in scope.